In the sign-in test helper, a phone log-in returns a user whose mobile number is set, but the user saved to the local user store at sign-in does not carry that number. Tests that read the current user back from the store therefore see no phone number. The stored user should include the mobile number for phone log-ins and have none for WeChat log-ins.

Right now `store` decodes the `PBRespSignIn` response and builds a `UserInfo` from it. It copies over the nickname and bind flags, marks the user active and calls `UserInfoModel.getInstance().insert(user)`. Only after `store` returns does the phone log-in path call `user.setMobile(phone)`. So the mobile is set after the insert. If `insert` writes a row or keeps a copy, which it probably does, the stored record never gets the number. Only the object returned to the caller has it. The WeChat path goes through the same `store` and has no phone to give.

The simplest fix is to set the mobile on the object before the insert. I'll give `store` a second parameter for the mobile and call `setMobile` alongside the other setters, ahead of `setActive` and the insert. The phone log-in passes `phone`, and `loginByWx` passes `null`. I could call insert again or update after setting the field in the caller, but that means two writes and leaves the ordering trap for the next field someone adds. Putting everything in `store` keeps the record complete in one step. Passing `null` for WeChat sets the mobile explicitly to null; whether that matches what a fresh `UserInfo` holds still needs a look. A test should sign in by phone, load the current user from `UserInfoModel`, and assert that its mobile equals the phone used. It should also check that a WeChat sign-in stores no mobile.